In the grouped and sectioned list styles, a user who fills in a new row with a title and a section name and confirms it does not get that row in the list. The entry is dropped, and the saved list has neither the row nor its section. Entering a section name should put the row into that section, creating the section if it is new. I also want assurance that every list style shown in the style chooser opens without failing and draws its rows. The product-style list, which starts with no rows, is a case to watch.

When the user confirms a row in a grouped list, the editor calls `onShareAction` on `CellRenderer` with the second field as `text`, the title as `viewName`, and `isShare` set. Today that method only calls `saveSections()` and `refreshContent()`. The typed values are never used, so the row is lost on every confirm. The section machinery already exists. I can build a `ListRecord` with the trimmed title and the adapter's current `avatarType`, then pass it to `addToSection` with the trimmed section name. That reuses whatever section lookup and creation `addToSection` does, instead of adding a second path in the handler.

The guard matters. The method is probably also reached when `isShare` is false, or with one of the fields blank. I only want to add a record when `isShare` is true and both strings are non-null and not blank after trimming. Otherwise it should behave as it does now and just save and refresh. Trimming both values keeps stray spaces out of titles and section names.

The second concern is `DefaultListData`. When no list is passed in and the type is `productRounded`, it seeds the sections with Kotlin's `emptyList()`. That is a read-only instance. If code later treats the section's records as mutable and adds to them, it will probably fail at runtime, and the product-style list is exactly the one that starts empty and gets filled by the user. Using `mutableListOf()` there is the smallest fix. The other types get their rows from `getSampleList`, which I still need to check, but they are not the ones that start empty.

For tests, I first pull the measure and layout calls out of the `row` helper into a `layOut` helper, so that a test can lay out a list without asking for a view holder. The grouped test opens template 15 and records the section count. It then adds "Rye" and "Spelt", both under "Breads", by tapping the add row, filling the title and last-name edits, and moving focus to the done field. It should find exactly one extra section: the first row creates "Breads" and the second joins it rather than creating a duplicate. After pressing send, the saved manifest must contain "BREADS" and both titles. The upper-case form is probably how sections are stored, and that still needs a look in `addToSection`.

The style test walks `getVisibleTemplates(CategoryKind.LISTS)`, resolves each template index, selects it through `ManifestController`, and builds a `ListActivity` with `current_index`. Templates 21 and 24 use `list_recycler_view`; the rest use `list_cells_recycler`. After layout, each list must have more than one child. That pins down that no visible style, the empty-start one included, crashes on open or draws nothing.